The schedule screen's expandable year/month list is built on base classes and methods with opaque names such as com.c.a.c.b_2 and b(boolean). No one can tell which library hooks the holders and adapter override. They should be written against the expandable RecyclerView library's own readable API so the code can be understood and maintained.

Right now YearViewHolder extends com.c.a.c.b_2 and overrides b(boolean expand). It calls super and then turns arrowImage to 180 when expanded and back to 0 when collapsed. From how it is used, b_2 is plainly the parent view holder and b is the expanded-state setter, but the names say nothing. I am going to rebase it on com.bignerdranch.expandablerecyclerview's ParentViewHolder and override setExpanded(boolean). The rotation logic stays exactly the same. Keeping the super call matters, because the base class tracks the expanded state that the arrow mirrors.

This only works if the other pieces move to the same library together. MonthViewHolder has to become a ChildViewHolder. ScheduleDateAdapter has to extend ExpandableRecyclerAdapter, and its overrides become onCreate/onBind Parent/Child ViewHolder and onParentListItemExpanded. It also has to use ParentListItem and ParentWrapper. If any piece keeps the old type, the @Override annotations stop compiling. A test should check that expanding a year turns its arrow to 180 and collapsing it returns the arrow to 0.